Several interactors, including the one that makes sure subscription products are loaded, read the first value of a flow through an oddly named helper, `B()`, from the `v40` package, whose meaning is unclear to anyone reading the code. Replace it with a standard, self-explanatory call that behaves the same, so the null-handling logic is easy to follow and maintain.

Right now `EnsureSubscriptionProductsLoaded` calls `getProductsForSale().B()` and treats the result as nullable: a null plan, null products or an empty list all fall through to the restore and reload, and only a non-empty product list returns early. The name `B` says nothing, so a reader cannot tell whether it takes the first emission or whether it yields null on an empty flow. The usage matches kotlinx.coroutines' `firstOrNull()`, which returns the first emitted value or null if the flow completes without emitting. I'm choosing that over `first()`, which would throw on an empty flow instead of letting the null path trigger the reload.

The same swap is needed in `EnsureConsumableProductsLoaded` and `LoadCounts`, and probably in other callers of `v40.B`, which I still need to find. If nothing else imports it afterwards, the helper can be dropped. Tests should cover three fake `ProductApi` cases. A plan with products must return without restoring. An empty flow must fall through to the reload. A plan with an empty list must also fall through.